In DownloadUtil's fallback path, the intent that opens the download link in a browser is named `intent2`. The name says nothing about its purpose and is easy to mix up with other intents nearby. The variable should have a descriptive name so the code is easier to read, with no change in behaviour.

When the download fails, DownloadUtil falls back to a try block. There it parses a fixed URI, builds an ACTION_VIEW intent with the BROWSABLE category, and starts it through the context. If that throws, the catch shows a long toast with R.string.base_download_failed. The intent is called `intent2`, which probably only means another intent already exists in the enclosing scope. The name doesn't say that this one sends the user to a browser, so I'm renaming it to `browserIntent`.

This is purely a local rename inside the try block. The action, category, URI, startActivity call and the catch handling all stay exactly as they are. Because it's a local variable, nothing outside the block refers to it. I only need to check that `browserIntent` doesn't shadow or clash with another name in the enclosing method. No test needs to change. Existing behaviour, meaning the browser launch and the failure toast, should stay the same.